The system-messages request still builds its form body through an unclear wrapper type, d.aa built with d.ac. AppUtils.httpPost is moving to accept a standard okhttp3 request body, so this call site no longer compiles. It has to post the same version and device fields as before.

Today fetchSystemMessages builds its form body with an unclear builder type, d.ac, adding "version" as "3.2.23" and "device" as "android". It passes the resulting d.aa to AppUtils.httpPost, which until now converted it with toOkHttp(). httpPost is changing to take an okhttp3.RequestBody directly, so this caller has to hand over a real RequestBody. The simplest fit is okhttp3's FormBody.Builder, which produces the same form-encoded name/value pairs. I am choosing it over keeping a wrapper or adding a conversion helper, because the other callers are moving to okhttp types the same way. BuyChipsTask, for example, switches to RequestBody.create with a MediaType.

Everything else stays as it is. The URL is unchanged, the empty-string default on IOException is unchanged, and per the comment that empty string fails to parse, so no dialog appears. I need the FormBody and RequestBody imports. Any remaining users of d.aa probably need the same treatment, which still needs a look. A test should check that the posted body is form-encoded with exactly version=3.2.23 and device=android, and that a network failure still yields no dialog.